The byte-reading helpers in SSLRecord are named as if they return an absolute value, but they actually return the byte's unsigned value (0–255). The name misleads readers about what readInt relies on. The names should state the real behaviour, with no change in results.

The public static absByte computes b&0x80|b&0x7F. Because the byte is promoted to int with sign extension, this gives the low eight bits as an unsigned value. So for (byte)-1 it returns 255, not 1 as "abs" suggests. The private p_getAbsByte returns positive payload bytes directly and sends zero and negative ones through absByte. readInt then combines two of these into a big-endian 16-bit value. The arithmetic is right; only the naming is wrong, and it could tempt someone to "fix" the helper into a real absolute value and break readInt.

I'll rename absByte to unsignedByte and p_getAbsByte to p_getUnsignedByte, and leave the bodies alone so behaviour stays exactly the same. absByte is public, so any callers elsewhere in the project still need a look and must switch to the new name. A test should pin unsignedByte((byte)0xFF) to 255, unsignedByte((byte)0) to 0, and readInt over payload bytes 0xFF, 0x01 to 0xFF01.